Callers still reach browser state through an intermediate state holder and push new settings through a method named like an event listener. Settings updates should read as an explicit apply action, and state should be read straight from the browser core. The same convention should hold everywhere settings are changed.

After a successful login, when the account matches the session profile and the browser is neither loading, already welcomed nor private-lock capable, the code reads the state through browserCore.stateHolder.state. It then copies the SettingsFlags with mask 3967 and hands them to browserCore.onSettingsChanged. It then resets tabs if authResult.reload is set. The name onSettingsChanged reads like a callback, but the call is an imperative update. Going through stateHolder also exposes an internal detail. I am renaming the call to applySettings and reading browserCore.state directly rather than adding a wrapper beside the old names. That way every caller uses one path.

Other callers need the same update. ActionRunner still calls onSettingsChanged on its send services, and other files probably need a look too. The logic here stays the same: the same guard conditions, the same copy mask, the same reload handling. A test should check that a matching logged-in account with no welcome flag applies the settings exactly once and resets tabs only when reload is requested.